The spending DTO mapping file no longer lines up with the code around it. It still imports money conversion from an old package, while the other DTO mappers now use the `app.money` helpers. Its `MainCategoryDto` mapping also passes short argument names (amount, code, name and so on), while the UI reads prefixed `mainCategory*` fields. Every amount in the file should go through the shared response-to-DTO conversion, and main category mapping should match the DTO's real fields. Callers also want to get a main category's icon straight from the category code.

Right now every mapper in this file turns a money response into a DTO with `toDto()` imported from `money`. That covers main categories, sub categories, interval entries, merchants, meta categories, spending habits, and the main and meta details responses. The sibling mappers for vehicle loans, categorisation and payment requests are moving to `app.money.responseToDto` and `app.money.dtoToResponse`. So this file is the odd one out. It probably stops resolving once the old `money` helpers are gone. I want one conversion path for amounts across all the DTO mappers, so that no money value is built differently depending on which file built it.

The second issue is in `toMainCategoryDtos`. It builds `MainCategoryDto` with named arguments `amount`, `code`, `logoAccessKey`, `name` and `transactionCount`. The meta category detail view model reads `category.mainCategoryName`, `mainCategoryAmount`, `mainCategoryCode` and `mainCategoryTransactionCount` off that DTO. That suggests the DTO's properties carry the `mainCategory` prefix, so the short names here probably don't match its constructor. `SpendingHabitDto` already uses the prefixed names (`mainCategoryAmount`, `mainCategoryCode`, `mainCategoryLogoAccessKey`, `mainCategoryName`). I could instead rename the DTO's fields to the short form. That would mean touching the view model and whatever else reads those fields, and it would break the pattern the habit and meta DTOs follow. The smaller and more consistent fix is to use the prefixed argument names in the mapper. `systemSortingOrder` stays as it is.

For the amount conversion, I will swap each `toDto()` call for `responseToDto()` and change the import. This is a rename of the conversion function, not a change in behaviour at the call site. Each field is still copied straight across. The nullable path in `toSpendingMetaCategoryDetailsDto`, where `mainCategories?.toMainCategoryDtos()` runs, keeps its safe call, so a missing list still maps to null rather than an empty list. `toTimeFrameDto` keeps copying only the two dates.

On icons, the categorisation mapper is changing from `code.mainCategoryToNameResId()` to `mainCategoryToNameResId(code)`. That tells me the helper here is a plain top-level function taking the code, not an extension. The view model also calls it in function form for the row icon. I don't want to turn that function into an extension, because that would upset those call sites again. Instead I'll add a thin extension, `MainCategoryCode.toCategoryIcon()`, that just delegates to `mainCategoryToNameResId(this)`. Callers that prefer the receiver style get it, and there is still a single source for the code-to-drawable mapping. The function's name talks about a "name" resource while its result is used as an icon. That is unclear, so the new extension's doc should say plainly that it returns the same drawable.

Other things need a look alongside this. I need to confirm that `MainCategoryDto`'s constructor really declares the prefixed names. I need to make sure nothing else in the project still imports `money.toDto`. And I need to check that the vehicle loan, payment and categorisation mappers moving to `app.money` all resolve the same helpers. The view model's switch of `SimpleText` argument names and the `getQuantityString` call belong to that UI component's own API, and I only need to check they compile against it.

A test should check that `toMainCategoryDtos` copies amount, code, logo access key, name, transaction count and sorting order into the matching `mainCategory*` fields. It should check that amounts in the sub category, interval, merchant, meta category, habit and details mappers come out equal to `responseToDto()` of the input. It should also cover a null `mainCategories` giving null. Finally, for every `MainCategoryCode` value, `toCategoryIcon()` should equal `mainCategoryToNameResId` for that code.